Requests made through HTTPUtil misbehave in several ways. GETData with a parameter list drops those parameters, and GETPostData with no values added fails instead of posting an empty form. The no-cache header is set on the response rather than sent with the request. A failed request reports an error and then also reports completion. Each call should send what the caller gave it, and a failure should be reported only as an error.

Right now GETData(path, param) stores the list in parameters but leaves isPost as it was. So doInBackground takes the HttpGet branch and never sends the list. The form path in the other branch probably fails when parameters is still null, which is the case when GETPostData runs with nothing added through addValue. The GET branch also calls setHeader("Cache-Control", "no-cache") on the HttpResponse after the request has executed, so the server never sees it. It belongs on getHttp before execute. On an exception, the catch block sends to errHandler, but result may still hold a value. onPostExecute then calls listener.GETComplete regardless, so a listener can get an error followed by a completion.

I'll make GETData with parameters set isPost, so the list travels as a form body just as addValue values do. I'll pass an empty ArrayList to UrlEncodedFormEntity when parameters is null. In the catch block I'll clear result, and onPostExecute will only call GETComplete for a non-null result. One side effect: a successful response that still leaves result null would no longer report completion. That probably needs a look. The tests should pin down that a listed parameter arrives as code=A00030, that an empty GETPostData completes with an empty body, and that a failed request produces only "error" with nothing queued after it.